The generated-style JSON adapters are hard to read and review. Their locals carry placeholder names like sb2, bool, list, formulasObj, fromJson, fromJson2 and fromJson3, which say nothing about which JSON field they hold. In the FormulasAllObj adapter especially, you have to trace each selectName branch to work out that one local is "marked" and another is "children". I want these locals named after the fields they carry, across the adapters, with parsing behavior, error messages and field order left exactly as they are. That way the next person editing or debugging a parse failure can follow the code without decoding it.

Right now the FormulasAllObj adapter's fromJson reads an object with three keys. Index 0 goes through formulasObjAdapter into a local called formulasObj. Index 1 goes through booleanAdapter into bool, which starts at Boolean.FALSE. Index 2 goes through listOfFormulasAllObjAdapter into list. The intermediate results are fromJson, fromJson2 and fromJson3. In toString the built string is held in sb2. The logic is fine. The names just mirror types or call order, not meaning, so a reader has to match index numbers against the options order to know what anything is.

The cause is purely naming. The fix is to give each local its field name: formula, marked and children for the accumulated values, and parsedFormula, parsedMarked and parsedChildren for the per-branch results. In toString, sb2 becomes result. The same scheme applies to the sibling adapters. FormulasObj gets id, name, content, instruction, favorite and learned, with a parsed prefix for each branch result. ReportStatusObj and ArticleType get options, intAdapter, booleanAdapter and longAdapter instead of of and adapter or adapter2. Doing it consistently matters more than any single file.

One alternative the code suggests is to restructure the adapters while I'm here. I could collapse the nested if/else in ReportStatusObj into a switch, or fold the repeated unexpectedNull and missingProperty blocks into a helper. I'm not doing that. The goal is readability with zero behavioral risk, and any restructuring would change control flow that callers depend on for error ordering.

For the same reason, everything user-visible stays byte for byte identical. The strings passed to Util.unexpectedNull and Util.missingProperty ("formula", "children") stay the same, and so do the Intrinsics message literals, even where they quote older expressions. The booleanValue local stays as it is. Formula is still checked before children, so when both keys are absent the error still names formula. A null "marked" still leaves it false without an error. A null formula or children raises unexpectedNull only if no earlier non-null value was seen. An absent children key still fails, while an empty list passes.

I need to watch for shadowing. In FormulasObj, renaming to name, content and instruction must not collide with fields or parameters. In ArticleType and ReportStatusObj, the constructor locals named options, intAdapter and booleanAdapter now share names with the fields. They are assigned through this.options and similar, so that works, but any bare reference after the rename has to be checked so it resolves to the intended one. The ReportStatusObj toJson parameter is also renamed, so its body references need updating consistently. I still need to look over the remaining adapters that aren't open yet to apply the same names.

Tests should pin behavior rather than names. They should check these cases for FormulasAllObj:
- A round trip of a nested object with children.
- An entry with "children": [] parses.
- Missing children throws a missingProperty error naming children.
- A missing formula throws naming formula, even when children is also missing.
- An explicit null for formula throws unexpectedNull.
- A null "marked" yields false.

For FormulasObj, a null for a field keeps its default, and a repeated key keeps the last non-null value. The toString output "GeneratedJsonAdapter(FormulasAllObj)" should also stay the same.